Our one-argument callbacks are typed with the project's own Callback2 interface, which keeps them from interoperating with Kotlin code and libraries that expect a standard one-argument function. Callers have to adapt them, and this creates friction at the boundary. The wanted outcome is that these callbacks, including the insets callback passed in SuggestionComposables, are standard Kotlin one-argument functions.

In SuggestionComposables, the surface call casts valueSupplier to Callback2 before handing it to BorderAndPadding.onInsetsChanged. Across the codebase, many single-argument lambdas implement Callback2: RangeMapper, StateReducer, PlacementAction, ActionHandler and others. Fields such as CallbackNodeElement.callback and CoroutineLauncher3.block also hold Callback2, and ChainableFilter's all and any take Callback2 predicates. I am moving all of these to kotlin.jvm.functions.Function1 so they match the Kotlin function type directly and need no wrapper. Adding a Function1 adapter around Callback2 would be the alternative, but it would double the types and still leave casts everywhere.

This file only needs the Function1 import and the retargeted cast. That cast compiles only if onInsetsChanged now accepts Function1, and it succeeds at runtime only if whatever class valueSupplier actually is implements Function1. If that class still implements only Callback2, the cast compiles but fails with a ClassCastException at runtime. Both need a check. A test should compose the surface and confirm the insets callback is still invoked without a cast failure.